Several rendering and menu routines carry dead or redundant code. There is an empty `if (dealMode == 1) {}` block in the menu handling. `drawSoftKey` keeps an int flag that only restates `!leftSide`. A conditional passes `0` to `drawScoreBar` whichever branch is taken. `drawCroupier` uses an offset that is always zero. The lock-screen panel draws through a local that is always `0`. None of this changes behaviour, but it makes readers hunt for meaning that isn't there. Please simplify these spots so the code says plainly what it does, with rendering and menu behaviour left exactly as it is.

Each of these spots computes something that never varies or does nothing with a result. In the menu branch where `menuId == 3`, `setMenuLayout(1)` is followed by `if (dealMode == 1) {}`. That block has an empty body, and evaluating `dealMode` there has no side effect, so dropping it cannot change anything. In `drawSoftKey`, `rightSide` is set to 1 when `leftSide` is false and 0 otherwise, and is then only compared against 0. Testing `!leftSide` directly is the same condition. The early return for `frame == -1` and the x positions (236 minus the frame width on the right, 4 on the left) stay as they are.

The score bar call reads `currentScreen == 33 ? 0 : 0`, and both arms give 0. A plain `drawScoreBar(0)` is equivalent, and the surrounding condition on `scoreBarDirty`, the excluded screens and `tutorialMode` stays the same. I could turn the ternary into a real per-screen value, but nothing here says screen 33 needs a different argument, so guessing one would change behaviour. The literal 0 keeps it intact. In `drawCroupier`, `offsetX` is declared as 0 and never reassigned, so `0 - offsetX` is always 0. I'm replacing it with 0 at all three draw calls: the two `drawFrame(..., 2, ...)` calls and the `drawPiece(..., 4, 2, ...)` call. The y of 320 and the trailing arguments stay as they are. In the lock-screen path, `firstPiece` is a local 0 used once, so I pass 0 inline. The dirty flag is still cleared before the panel is drawn, as the nearby comment explains.

I considered naming constants instead, for example keeping `offsetX` as a final field for a possible future shift. Nothing suggests the croupier is ever offset, though, and a constant fixed at zero would still read like a tunable. Inline literals match how the neighbouring calls already pass coordinates like 320, 93 and 25.

There are no edge cases beyond evaluation order. None of the removed expressions call methods or have side effects, and `leftSide` is a plain parameter, so reading it directly is safe. A test should confirm the rendering stays identical. The right-side soft key should still be drawn at 236 minus the frame width, and the left one at x 4. `drawScoreBar` should still get 0 on screen 33 and on other screens. The croupier frames should still draw at x 0 in states 5 and 3 and in the fallback branch. Choosing menu 3 should still only call `setMenuLayout(1)`. No other code should need to change, since every removed name is a local.